In `FXModelWriter.modifyItemInDatabase`, the boolean parameter `UpdateIcon` starts with a capital letter. Java convention and the rest of the signature (`sendUpdateToDelegate`) use lowerCamelCase, and the capital makes it read like a type. Rename it for consistency without changing behaviour.

`modifyItemInDatabase` takes `UpdateIcon` next to `sendUpdateToDelegate`. Inside the lambda passed to `executeUpdateItem`, it decides whether to write the `customIcon` column. When it is true, a non-null icon is flattened with `GraphicsUtils.flattenBitmap` and a null icon clears the column. When it is false, the stored icon is left alone. The uppercase name is only a style problem, but it does stand out as looking like a class.

I will rename it to `updateIcon` everywhere it appears: the parameter, the `if` check, and the comment that mentions it. Because the rename is local and callers pass the argument by position, call sites probably need no edits. I will still check usages in case any tooling or reflection relies on the name. Behaviour stays the same, so existing tests of icon update and clear should pass unchanged. If any test exists, it should cover both values of the flag, including the null-icon case that clears the column.